The font adapter and its neighbouring classes carry placeholder-style local names like position1 and info1 that say nothing about what they hold. Elsewhere in the project, names have misspellings such as carZipUrl and addStickerNumner. This makes the click and relabel logic harder to follow and review. Rename these to descriptive, correctly spelled names without changing any behaviour.

In the download button's click listener, the position read from the view tag sits in position1. That name invites confusion with the position parameter of the enclosing bind method, and the listener uses both. The value is the row that was tapped, so clickedPosition says what it is. In the loop over downloadBts that relabels every bound button, info1 holds the FontInfo for the row being visited. It is also easy to mix up with the outer info, whose statusType drives the switch. rowInfo makes the scope clear. I keep the logic exactly as it is: the same statusType checks, the same assignments of 0, 1 and 2, the same labels, and the same notifyDataSetChanged call.

This is a pure rename, so the risk is only a missed occurrence or an accidental shadowing. Both new names are locals inside their blocks, and neither matches the name of the bind parameter. The same position1 pattern in the font size adapter's click listener gets the same treatment. In the detail activity I fix the misspelled fields and method names. The constant and setter renames need their declarations updated too, and every caller still needs a look. No new test is needed beyond compiling and checking that tapping download, use, and switching fonts still labels the rows the same way.